Fragment code across the app still calls Fragment helpers by opaque short names such as p1(), q1() and l1(...). No one can tell at the call site what these return or do. That makes the transaction code hard to read and risky to change. Every caller should use the standard, descriptive AndroidX names instead, with no change in behaviour.

In this runnable, case 3 calls l1(false) on a Fragment. The OrderTicketFragment branch gets a FragmentManager from p1(), then replaces frame_trade with depthFragment and adds the transaction to the back stack. Since p1() feeds fragment transactions that swap child frames inside the fragment's own view, it is the child fragment manager. l1(false) appears to fire the start-transition listener. Many other classes call p1() the same way, and BottomAreaFragment calls q1() where it needs a context. So I am renaming every call site in the project at once, not adding wrapper aliases. Keeping both names would leave two spellings of one method.

The calls become getChildFragmentManager(), callStartTransitionListener and requireContext(). The Fragment declarations have to be renamed too, and every caller found by search, or the build breaks. Behaviour must stay the same, including the null checks on depthFragment and the containers. A build plus the existing fragment navigation tests should confirm that depth, infobar and account panels still attach to the same frames.